The comments around this activity's countdown timer no longer match the code. The resume handler explicitly cancels the old timer, yet its comment says the timer has already cancelled itself. The onTick note about pausing is also broader than what the code supports. The comments should describe the actual behaviour so nobody reasons about pausing from wrong notes.

Right now onTick checks isPaused and isCanceled. It updates textView and timeRemaining only when neither flag is set, so the pause button works by setting a flag that the next tick, within 100 ms, notices. The comment there says "pausing never cancels the timer directly". That is wider than I can vouch for, since other paths that pause might cancel the timer themselves; those still need a look. So I narrow the wording to the pause button, which is the path the flag check actually serves.

The resume handler resets both flags, copies timeRemaining, and then calls countDownTimer.cancel() when the timer is non-null before starting a fresh one. Its comment claims the old timer has already cancelled itself, which hides that explicit cancel. I reword it to say resuming cancels the old timer and starts a new one from the saved remaining time. This is a comment-only edit with no behaviour change, so there is nothing new for a test to pin down. The matching comments in the sibling activities need the same correction.